The Reviews data access still runs on the in-house database wrapper and query builders. The other DAOs in this package are moving to StorIO SQLite, so reviews must move too, and every table should share one storage layer. Paged reads should come back as a standard rx Single, not the current reactive type, whose name is unclear. Listing, counting and clearing the changed flag must keep their current filters and ordering. Sync code also needs a way to get the stored row id of a review for a given event and master, with null when no such row exists.

Today ReviewsDao takes an app.db.Database and builds its queries with app.query.SelectQuery and RawQuery. getPage selects one master's rows with status > 0, ordered by date_review DESC, with limit(offset, limit). It returns a type called rx.g_2 through observe(), and that name is unclear. countByMaster runs a raw COUNT(*) with an escaped master id and reads column 0. clearChanged issues one raw UPDATE per record, setting changed = 0 where the revision, master and event match. All of this is tied to a wrapper the sibling DAOs (RemindersDao, SentSmsDao, SpecialScheduleDao) are dropping in favour of StorIOSQLite. Their constructors now hand a StorIOSQLite to TableStorage, so this class probably will not compile against the new base class until it moves as well.

I'll follow the mapping the sibling DAOs use, not invent a different one. SelectQuery becomes Query, from becomes table, and select().of(...).with(...) becomes get().listOfObjects(...).withQuery(...). Raw cursors come from get().cursor() with RawQuery's query(...), and blocking calls use executeAsBlocking(). For the update in clearChanged, the natural StorIO path is executeSQL() with a RawQuery, since the statement is hand-written SQL and not an object put. getPage should return Single<List<NoteRecord>> via asRxSingle(), matching the other getPage methods. A query-based paged read completes once, so a Single fits better than a long-lived Observable. Callers subscribing to getPage will need a look, because the return type changes.

The filters, ordering, limits and the escaping in countByMaster and clearChanged stay exactly as they are, so behaviour does not drift during the migration. One quirk stays: String.valueOf turns a null master into the text "null", which the Javadoc already describes. I won't touch that here.

The row-id lookup is new. I'll select rowid from the table where event = ? and master = ?, binding the record's description and label as arguments rather than concatenating them. It returns the long from column 0 when the cursor has a row and null otherwise, and it closes the cursor before returning. If several rows share an event and master, it returns only the first row's id, with no ordering guarantee. Binding a null label or description may be rejected by the underlying bind call, so callers passing incomplete records still need a check. countByMaster does not close its cursor in the lines I'm editing, so that is worth a look too.

Tests should pin down that getPage returns only the given master's rows with status > 0, newest date_review first, and honours offset and limit. countByMaster should agree with the same filter. clearChanged should reset changed only on rows whose revision, master and event all match. The new lookup should return the inserted row's rowid for a matching event and master, and null for a non-matching pair.